Product deep links (the sampleapp://app.example/product/... form) that Home receives do not open the product, because the product-code extraction only recognizes the "hlia/product" form. A deep link ending in a valid product id should lead to that product. Anything else should still give no product.

Today extractProductCode checks for a prefix of "hlia/product" while ignoring case, and it also accepts longer strings that begin with it. It then splits on "/" and takes the last segment, and returns that segment only when LoadingIndicator.isValid accepts it. A product deep link of the sampleapp://app.example/product/ form fails the prefix test and so yields nothing. HomeFragment probably passes these deep links here, so they never open a product. I want the same extraction to apply to that prefix, also case-insensitive, because the last-segment and validity logic already fits. Adding an alternative prefix to the condition is simpler than writing a second parser and keeps one rule for scanned and deep-linked codes.

Edge cases follow from the existing behavior. A non-id last segment such as "TRV" is rejected by isValid. A trailing "/" gives an empty candidate. A promotion link or an https product URL does not match the prefix. Tests should cover one valid UUID link returning the id and each of those cases returning null.